From a company's contacts list, opening a contact's details and then editing them loses track of which company the contact belongs to. Also, a contact just added to the list shows up without its on-job status. Both should behave like existing contacts, so edits and the list stay correct.

In DetailsContactActivity, the click that opens CustomerPersonalDetailsActivity passes id, chargeId and editType 1, but not companyId. The details screen forwards to EditCompanyPersonalInfoActivity, and that editor probably needs the owning company, so the value has to travel through the details screen as well. I'll put companyId into the bundle here and read it in the details screen with a default of -1. The editor's own use of it still needs a look.

When ADD_PERSONAL returns, the activity builds a PlanSelectInfo with only the customer id and name. A person just added from here is presumably employed, so I set onJob to 1. That way the row renders like the other on-job rows instead of falling back to the field's default. I'll update the comment to say this. A test should check that companyId reaches the editor and that an added row reports onJob 1.